The dialog helper class is hard to read because its click-listener lambdas use throwaway parameter names like view1, view12 and view13. These look like they mean something and differ from lambda to lambda when they mean nothing. The SelectListener callback also has a misspelled parameter, "falg". The same sloppy naming appears nearby: a misspelled singleton accessor, numbered Intent and result variables, and a pointless temporary. The naming should be tidied so the code reads plainly, with no change in how any dialog behaves. Consistent names make later edits and reviews less error-prone.

Right now every dialog builder in VestBaseDialog inflates a layout into a local called `view` and then attaches click listeners as lambdas. Because a lambda parameter cannot reuse the name of an enclosing local, someone picked `view1`, `view12` and `view13`, and spread them around inconsistently. The same button role gets `view12` in one method and `view1` in another. None of these lambdas ever reads its parameter. They call `dismissDialog()`, pass a result to `outListener.getMessage`, update the gender icons and `type[0]`, or build and start Intents. The numbers suggest a meaning that isn't there.

I'm renaming all of these parameters to `v`, which is the usual Android convention for an unused click argument. It doesn't collide with `view`. The catch is that `v` must not already be a local in any of these methods, or the lambda won't compile. I need to check each method before renaming, including the save-button lambda that reads `edt_msg_content`, the gender picker, the report and chat listeners, and the content-entry dialog. I considered `unused` or `ignored` as names, but `v` matches the wider Android style. It also keeps the one-line lambdas on a single line.

The `SelectListener.getIndex(int position, boolean falg)` parameter becomes `flag`. In Java, parameter names in an interface don't bind implementers, so existing implementations keep compiling whatever they call the argument. This is purely a readability fix for anyone reading the interface.

The related files get the same treatment, and some of those edits do have reach. `PicAndVideoUtils.getInstatce()` becomes `getInstance()`. That is a public static method, so every caller across the project has to be updated in the same change or the build breaks. I still need to search for all uses of the old spelling. In `VestMineFragment`, the `onSuccess`/`onFailure` parameters of the upload callback get descriptive names. Since these are overrides, only the types matter, so renaming is harmless. `intent2` and `intent3` become `photosIntent` and `editIntent`, `baseBean1` becomes `baseBean`, and the `px` temporary is inlined as the literal `"0"` for `_request_id`. For `baseBean`, I have to confirm there isn't another `baseBean` already in that enclosing scope. The inlined value must stay exactly `"0"` so the request is unchanged.

Behaviour must be identical, and that includes the quirks the comments describe. The report button that opens the complaint screen, unlike the one in showInfoDialog, still leaves the dialog open under it. The chat button there also leaves it open, and only `tv_no` closes it. The content-entry dialog still shows a toast on empty input and hands non-empty text to the listener without dismissing. The `isMy == 0` branch on `img_report` still dismisses. I'm not touching any of the bodies, only names, so none of this should move.

Since nothing observable changes, the main check is that the project compiles cleanly after the accessor rename and the lambda renames, with no shadowing errors and no leftover `getInstatce` references. Beyond that, a quick pass through each dialog confirms the same controls still behave as before. Close and cancel should dismiss. The gender toggles should swap icons and report "1" or "2". Save should stay disabled until text is entered. Upload success should still update the cover.